The card mapper's methods for building a full item card and an empty loading card are being renamed. Both group layouts, Standard and Compact, still call them under their old names. They need to follow the new names so they keep compiling. Each layout's card lists and placeholder counts should stay as they are.

Standard builds its cards by looping over visibleItems(). For each item it calls cardMapper.mapItem with the image resolver, the actions, the header title, the full sorted items list and the item. Its placeholder path calls cardMapper.placeholder(R.style.AppTheme) once per slot, itemsPerBlock times. Compact does the same, but it loops over limitItems(items) and makes a fixed three placeholders. The mapper's method names are changing to map and createEmptyCard, so every call site has to move with them.

I'm only renaming the calls. The arguments stay the same, including passing the whole items list rather than the visible slice, as the comments say. The loop bounds stay the same too. I'll probably search the project for any other callers of the old names, since they would stop compiling as well. Existing tests should pin down the card counts: one card per visible item, itemsPerBlock placeholders for Standard and three for Compact.